The avatar-cropping fragment, CutAvatarFourthVersionFragment, no longer builds against the networking, RxJava and settings APIs the rest of the app now uses. Its request chains, form building, upload body creation and settings access all rely on short, unclear method names such as `a` and `b`, plus getter-style calls, that these libraries and helpers no longer offer. The fragment must compile again and behave exactly as before: upload the avatar, submit the profile, fetch the profile, save the local user, open the main screen and start gRPC. This screen is part of sign-up, so new users cannot finish registering until it works.

Right now the fragment makes three network calls, and each one chains `.a(ResultDataHandler())` and then `.a(AndroidSchedulers.mainThread())`. The names tell me nothing. The argument types do: the first unwraps the result and the second moves delivery to the main thread, so they should be `map` and `observeOn`. In the same way, `builder.a(key, value)` on `FormBody.Builder` can only be `add`. The upload body is built with `RequestBody.create(MediaType.a.b("application/octet-stream"), file)`, and that nested `a.b` form is just as unclear. The settings and application helpers are reached through calls like `LocalStoreSettings.localUser().value()`, `userRegisterTime()` and `AlohaLiveShow.getApplicationHelper()`. Other code already uses some of these as properties, for example `LocalStoreSettings.localUser.get()` and `LocalStoreSettings.userRegisterTime.get()`, so this file is out of step.

I want the fix to change no behaviour, only names. In every chain I keep the order map-then-observeOn exactly as the fragment has it today. Some sibling sites apply `observeOn` before `map`, and I leave each site's order alone rather than make them all the same. That could change which thread `ResultDataHandler` runs on, and that is outside this task.

For the upload body I use OkHttp 4's Kotlin extensions, `file.asRequestBody(...)` together with `"application/octet-stream".toMediaTypeOrNull()`. The alternative is the static `RequestBody.create(MediaType, File)` overload, but it is deprecated in OkHttp 4 and its parameter order differs from the new one. `toMediaTypeOrNull` returns null for a malformed string, but this literal is a valid type, so the body keeps the same content type. The form fields keep the same keys: "name", "avatarImageId", and a birthday key taken from `itemId`, not a fixed name.

There are a few edge cases to keep intact. The user id passed to `getUserData` is still read with a safe call, so a missing local user still passes null instead of crashing. `userRegisterTime` is still written right after the profile fetch starts, not when it finishes. In the profile callback, the order stays the same: save the local user, log the nickname, start `MainActivity`, then call `initGrpc`. The disposable is still registered with the watcher only when it is non-null. Sibling files such as CreateAccountActivity, LaunchRouterActivity, LogoutHelper and LoginResultHandle need the same renames, and I still need to search for other places that call `.a(` on observables or use the getter-style settings API.

The first test is that the module compiles. Beyond that, a test should pin down that the upload request carries the "application/octet-stream" content type and the file bytes. It should check that the complement form contains exactly the name, avatarImageId and itemId-keyed birthday fields. On profile success, it should check that the local user is stored before navigation and that `initGrpc` is called. It should also confirm that `ResultDataHandler` errors still reach `UploadUserDataErrorConsumer` and `GetUserDataErrorConsumer`.